The host-level test coverage for list screens (job B12) only checks the linked list screen and a lone-menu screen with two plain tabs. The lone-menu page that shows a grid of entities, with the first entity in a full-width top bar and the rest in two columns, has no coverage. Issue 20 asks that this grid page be exercised inside the lone menu. The test should check that it gets its entities from the menu's context variable, that it uses two columns, and that the first item spans the full width while the others take half.

Right now the lone-menu test builds two Menu entries, for j13_tags and j13_web, and puts them in the context under j13_menus. It opens j13_lone with a CONTEXT request on that variable and checks that the ViewPager adapter and the TabLayout both report two, and that the second tab's text is "Tab j13_web". It then selects that tab and confirms the pager moves to index 1. None of this reaches the grid child page, so issue 20's layout could regress without any failure.

I'm adding a third menu whose view uid is j13_lone_grid. I'm assuming a fixture screen with that uid exists, or will need to be added to the test app definitions; I still need to check that. A grid page needs data. The simplest source is the same sauce entities the earlier tests in this class use. I take sauces().values() as a list and put it in the context under j13_tags, and every menu gets setVarContext("j13_tags"). Setting it on all three rather than only the grid one keeps the loop uniform. The tags and web pages probably don't care, but I should confirm that a var context on those pages doesn't change their behaviour. The adapter and tab count assertions become three. The existing tab-1 checks stay as they are.

For the grid itself I select tab 2 and idle, so the pager settles and the page lays out. Then I assert the current item is 2. I reach the page's controller through menus.get(2).getController(), rather than searching the view hierarchy, because the Menu already holds its controller. That requires the controller to be a LoneGridChildPageController, which exposes getRecyclerView(). That getter probably exists already; if not, it needs adding. Casting the layout manager to GridLayoutManager and asserting span count 2 pins the two-column part.

The layout claim needs both content and geometry. For content, child 0 should show only the first tag's field 36013 text, and child 1 the second tag's, using AppLauncher.shownTexts. This relies on the recycler keeping entity order and the top bar holding exactly entity 0. For geometry, child 0's width should equal the grid's width within a tolerance of 40, to allow for padding or decoration. Child 1 should be strictly narrower than half the grid. An edge case is sauces() holding fewer than two entries; the earlier tests already depend on it, so I assume it has enough. Another is rows not being laid out when the test measures; the idle call is there for that. GridLayoutManager, LoneGridChildPageController and the class comment mentioning issue 20 are the only other things the test file needs.